The keys used to pass data between screens are raw string literals, retyped in every sender and receiver. One of them is "shiniandayun", which the ten-year fortune fragment reads. A typo on either side would silently drop the data. The keys should be defined once and shared by both ends.

Right now ShinianyunshiFragment reads its ShiniandayunBean from the arguments Bundle under the literal "shiniandayun". If the Bundle is null, or the key is absent, the bean stays null and initView hands null to ShiniandayunAdapter. Whoever builds that Bundle has to spell the same literal. Nothing ties the two together, so a mismatch compiles fine and only shows up as an empty screen.

I'm moving these keys onto the shared Constants class, in its KEY group. Extras such as SHENGXIAOYUNCHENG, ACCESS_TOKEN and EXPIRE_IN are getting the same treatment elsewhere. This fragment reads Constants.KEY.SHINIANDAYUN, and it needs the import. I'm keeping the null-bundle guard and the null-bean path exactly as they are. The caller that puts the bean into the Bundle probably needs to switch to the same constant; I still need to look at that code. The constant's value should stay "shiniandayun" so nothing else breaks. A test should build arguments with the constant and check that the bean reaches the fragment, and also check the no-arguments case.